The generated view-binding classes, starting with the login screen and continuing through the email check, home device list and web view screens, call two typed lookup helpers on `Utils` whose names are unreadable. Someone reading or debugging a binding cannot tell which call finds a view by id and which only casts a view it already has. The binding code should read plainly, using names that say what each helper does and fit the existing `findRequiredView` call. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Today the `LoginActivity_ViewBinding` constructor binds its fields through three helpers on `Utils`. Plain `View` fields such as `spaceb` and `spaceN` go through `findRequiredView`. Typed fields such as `mEtAccount`, `mLoginTitle` and `closeLayout` go through `OooO0o(source, id, description, Class)`. Views that are both a field and a click target, such as `mBtnLogin`, `fbImg`, `googleImg`, `twitterImg` and `regionTv`, are first fetched with `findRequiredView` and then passed to `OooO0OO(view, id, description, Class)`. That view is also stored in a field like `btnLoginView` so unbind can remove the `DebouncingOnClickListener` later.

The trouble is only readability. `OooO0o` and `OooO0OO` say nothing about themselves, and they sit right next to the clearly named `findRequiredView`. From the argument shapes I can tell the first takes the root `source` and the second takes a view that has already been found. So the first is a lookup with a typed result and the second is a typed cast. I'll name them that way: `findRequiredViewAsType` for the lookup and `castView` for the cast. A comment in the email-check binding says each lookup there throws when the id is missing, so "Required" probably fits the first helper. I still need to confirm that in `Utils` itself, and not just trust the comment.

I considered collapsing the typed lookups into `findRequiredView` plus an inline Java cast. That would drop the id and the field description from any type-mismatch error, and the descriptions like "field 'mEtAccount'" exist precisely so a failure names the field. I also want to keep the find-then-cast pattern for click targets and not switch them to a second typed lookup. Looking the view up once keeps the field, the listener and `btnLoginView`-style unbind references on the same instance. So every call keeps its arguments, description strings and order, and only the helper names change.

The change can't stop at this file. `Utils` has to expose the two descriptive names. I need to check whether the old names are declared there as well or only the new ones. If the old ones go away, every caller must move in the same step, or the project stops compiling. The email-check fragment, home device list fragment and web view activity bindings use the same pair. There are probably more binding classes, so I'll search the whole project for both old names and not rely on the files I already know about. One stale comment in the web view binding still refers to `Utils.OooO0o` by name. It makes a claim that becomes false, so it's worth tidying if I'm in there.

Edge cases are about keeping behaviour identical. A missing id should still fail with the same description text. A view of the wrong class should still fail with the field name in the message. A view that is missing but also a click target should fail at the `findRequiredView` step, as it does now. The debounced listeners, `onLoginBtnClick`, `onFbImagClick`, `onGoogleImagClick`, `onTwitterImgClick` and `onLoginRegionClick`, are wired the same way and shouldn't be affected.

A test should bind each of these screens against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description. And it should check that a widget declared with the wrong class fails and names the field. Finally, clicking a bound button should call its handler once even on a quick double tap, and after unbind the stored views should have no listener left.